In the widget DAO implementation, the continuation parameter on every suspend-style method has a meaningless positional name: `p1` on most methods and `p2` on `setApplied`. It is the same parameter everywhere, yet it is named differently depending on how many other arguments the method has. This makes the methods harder to read and debug. I want the continuation parameter to have one descriptive name, the conventional Kotlin one, on every such method (`insertAll`, `getById`, `setApplied`, `insertAndReturnId`, `delete`, `update`). Behaviour must not change.

Each of these methods implements a suspend function from `WidgetDbDao`. In Java it appears as a method that takes the ordinary arguments plus a trailing `Continuation`, and it hands that continuation straight to `CoroutinesRoom.execute` together with `__db` and a `Callable`. The callable does the real work: it opens and ends transactions, binds `RoomSQLiteQuery` arguments and releases `__preparedStmtOfSetBought`. The continuation is never read inside the callable. It only passes through to `execute`.

The problem is the name. `p1` and `p2` encode the parameter's position, not its role. `setApplied` has two leading arguments, so its continuation is `p2`, while every other method uses `p1`. Someone scanning the file, or reading a debugger's variable view, has to work out each time that this is the coroutine continuation. The inconsistency also makes it look as if `setApplied` differs structurally, and it does not.

I'll rename the parameter to `$completion` everywhere. That is the name Kotlin itself gives the continuation of a suspend function, so the Java side will read the same way the coroutine machinery and stack traces describe it. A plain name like `continuation` would also work. But picking the established convention avoids inventing a third vocabulary. The dollar sign is a legal Java identifier character, so this compiles as-is. It also cannot collide with the file's locals, which use a leading underscore (`_sql`, `_statement`, `_argIndex`, `_stmt`).

Each method needs two edits: the declaration and the final argument to `CoroutinesRoom.execute`. Missing either one breaks compilation, so the compiler will catch a half-done rename. Java parameter names are not part of the override signature, and callers pass the continuation positionally. Nothing outside this class should therefore need to change. I still want to look over the rest of the file for other suspend-style methods I might have overlooked, and bring them into line too.

Since this is a pure rename, the tests should confirm that behaviour is identical, not test anything new. The existing DAO tests should keep passing unchanged. They should cover `insertAll` storing all rows or none in its single transaction, and `setApplied` writing 1 or 0 to `isBought` while silently doing nothing for an unknown id. They should also cover `getById` returning the matching row, and `insertAndReturnId`, `delete` and `update` returning their id or affected-row counts. A clean build is the main check that every rename is paired with its use.